When the main page closes, it does not seem to let go of everything it listens to. Two of its parts subscribe to the logout ("login_out") broadcast: the questions page and the address tab. After the page is destroyed, those subscriptions should be gone. If they stay, the closed screen keeps reacting to logouts and stays in memory. The tab tests need a check that opening these parts adds two logout listeners and that closing the page removes them both.

The fix itself is in the fragments and activity, where unregistering on destroy is probably missing or unbalanced. What I need here is a test in MainTabsTest that fails while a receiver leaks. Nothing public tells how many receivers are registered for an action. So the helper reads LocalBroadcastManager's private mActions map by reflection, using the application's instance, and returns the size of the list for "login_out", or 0 if there is none. This is a bit fragile, but it is the most direct way. Checking the outcome instead would need a logout broadcast after destroy and a guess at what a stale receiver does.

The test first records the baseline count, because other screens or earlier steps may already hold a logout receiver. It then opens the questions page through open(main(), 1, R.id.view_pager, 2), switches vp_main to item 3 so the address tab is created, and idles. It asserts the count is baseline plus 2. Then it pauses, stops and destroys the screen, and it nulls the field so tearDown does not destroy it a second time. Finally it asserts the count is back at baseline. Going through the full lifecycle matters, because the fragments' onDestroy must run for their receivers to be released. I still need to check that both fragments register with the same manager instance the helper reads.